The local campus cache tags every row with `AppConstants.COUNTER_AE`, a constant whose meaning is unclear, instead of the school's id. The cache should be keyed by the real school id so stored campus data matches the school the app serves.

Separately, storing the current user's syllabus skin needs one call that works whether or not a record already exists. Today every caller has to decide between update and insert.

Right now, `insertCampus` puts `AppConstants.COUNTER_AE` into the `schoolId` column. `getCampusList` filters on `String.valueOf(AppConstants.COUNTER_AE)` as its second query argument. Because writer and reader agree, lists come back fine, but the column does not hold a school id. I change both places to `AppConstants.SCHOOL_ID` at once, and update the comment to match. If only one side moved, freshly written rows would stop matching the read query. `SCHOOL_ID` is apparently an int now, since other callers pass it with `putInt`. `String.valueOf` handles that for the query argument, and `values.put` accepts it directly. One edge case remains: rows already stored under the old tag will no longer be returned by `getCampusList`. I still need to check whether the campus table is refilled from the server, so stale rows simply drop out, or whether they need clearing.

For the skin, `updateSyllabusSkin` appears to return an affected-row count. I can call it first and fall back to `insertSyllabusSkin` only when that count is 0. This avoids a separate existence query and reuses the existing methods. Tests should cover two things. Saving a skin twice should leave a single row holding the second values. A campus inserted and then listed by its category should come back.